The record store code in RecordStoreManager uses terse names that make it harder to read than it needs to be. Local ResourceReader instances are called `rr`, and the store index parameter of the two open methods is called `i`. The same `i` is also the usual loop counter elsewhere in the class. I want these renamed to descriptive names so the save/load script handling and record-name loading read clearly. Behaviour must stay exactly the same: same stores opened, same bytes read in the same order, same values written into the game state arrays.

The class has three places with cryptic identifiers. In the record-loading branch of the script interpreter, a ResourceReader named `rr` is built from an offset. It is then used in a switch on opcode bytes to fill `gameUtil.booleans`, `unsignedBytes`, `signedBytes`, `shortCounters` and the other arrays via `byteAt`, `shortAt`, `intAt` and `longAt` on the fetched record. In `loadRecordNames`, another `rr` reads "rec.bin". It reads a short count followed by UTF strings into `recordNames`, then a second count, multiplied by 3, of strings into `recordArgs`, and then closes. The two static methods `openStoreAt` and `openStoreWithArgs` take an `int i` that indexes `recordNames` or `recordArgs`.

The problem is only readability. `rr` says nothing, and `i` as a parameter is ambiguous in a file where `i` is also the loop counter. In the interpreter branch, `i` counts up to `count` in the same scope where the reader is used. I'll rename the readers to `reader` and the parameters to `index`. That describes their role without adding anything new.

I'm deliberately not renaming the loop variables `i`. They are conventional counters. In `loadRecordNames` they are declared in the `for` headers. In the interpreter, `i` is declared somewhere outside the lines I'm editing. Renaming it would widen the change for no gain. I'm also leaving the ResourceReader API alone. Method names like `byteAt` versus `readShort` are inconsistent, but changing them would ripple into other files, and this edit should stay local to this class.

Edge cases are about not breaking resolution. Renaming a parameter to `index` only works if nothing in `openStoreAt` or `openStoreWithArgs` refers to a field also called `index`. Those bodies are short: they reference `recordNames`, `recordArgs`, `recordStore` and `openIndex`, so there is no shadowing. Inside the interpreter block I need to confirm that no other `reader` variable is already declared in an enclosing scope, or Java will reject the duplicate local. The same check applies in `loadRecordNames`. Every use of `rr` must be updated, including `close()`, or the code won't compile. Because the compiler catches any missed reference, this is low risk.

Nothing outside the class should need to change. Parameter names are not part of a Java call site, so callers of `openStoreAt` and `openStoreWithArgs` stay as they are. The order of reader calls is untouched, and that order determines which bytes land where. The `index * 3` arithmetic in `openStoreWithArgs` keeps the same form, so the triple layout of `recordArgs` still lines up with the `* 3` sizing in `loadRecordNames`.

For tests, a pure rename needs a regression check rather than new behaviour. I'd load a known "rec.bin" and assert the resulting `recordNames` and `recordArgs` contents and lengths. I'd also save and reload a record through the script path and check that each typed array gets identical values. Opening with `openStoreAt` should hit the same named store, and `openIndex` should hold that same index afterwards. If those match what the current code produces, the rename is correct.